The view binding classes look up child views through `R.ViewIds.*`, and in one place `R.id_2.*`, on both the imported R and the fully qualified R classes from other packages. Android's generated resource class exposes view IDs under `R.id`, so these references are inconsistent with the standard R layout. Every binding should refer to view IDs through `R.id`, so lookups resolve against the normal generated IDs.

In ZqRealindexBinding's bind method, each child view's ID is assigned to `id` and then passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the first missing view is reported by name. Both the imported `R` and `com.braviro.mobile.score.R` are used, and every reference goes through a `ViewIds` nested class instead of `R.id`. The same pattern appears across the other bindings: ActivityScanCodeBinding, TitleFlFlBinding, the data-binding impl that fills `sViewsWithIds`, and the `com.liyi.viewer.R` references, including the odd `id_2`. The cause is the same in all of them: the nested class name is wrong.

The fix is to rename the nested class to `id` at each reference. I keep the qualifier package exactly as it is, since the comments say which views come from which R. I don't merge them under one import. Lookup order and the break-on-first-null behaviour stay unchanged, and so does the ClassCastException note for `oddslist`. Other bindings that aren't listed here probably need the same sweep. A test should inflate a layout that is missing `ctt_title` and check that the error names that ID. It should also check that a complete layout binds every field.